CacheLookupTask no longer lines up with the types the rest of the project uses, so it drifts from its neighbours and may not build. The bounds it passes along with a player overlay, a live TV overlay or a player menu item are typed as an unclear `a94` rather than Compose's geometry `Rect`. ObservableFlags already stores and receives its target as a `Rect`. The connecting state value, and the group tag type in the cache-rebuild path, also use older names. The file should use the same types as its callers, with no change in behaviour.

CacheLookupTask is a multi-branch task that picks its behaviour from an index. Its copy method rebuilds the task with the same arguments. Branches 1, 3 and 6 take an overlay-like object (PlayerOverlay, LiveTvOverlay or PlayerMenuItem) in secondArg and a bounds value in thirdArg. In the run path, each of these branches checks that the object is non-null. If it is, it writes the object into the state in fourthArg and the bounds into the state in firstArg. If it is null, both states stay unchanged. Today the bounds are cast to `a94`, and it is unclear what that type is meant to be. ObservableFlags now stores its `target` as `androidx.compose.ui.geometry.Rect`, and its `f` setter receives a `Rect`. So the value feeding these states is a `Rect`, and the casts here should say so.

I am keeping each cast as a cast, but to `Rect`, and adding the import at the top of the file. I considered dropping the casts and passing `Object` through, since `MutableState.setValue` takes anything. That would hide mismatches instead of catching them at construction. The copy method also needs to keep the typed constructor signature, so the casts should match what the constructor expects. The fix belongs in the copy method and in the three run branches, so that construction and use agree.

Branch 0 is the teardown path. When `UiUtilsKt.isSupportedType` accepts the network info, it does the following in order: clears the playback session registry, handles the connected attempt, cancels the connection job, clears that job's state, and finally sets thirdArg to the connecting singleton. StateActions does the same teardown and now writes `ConnectingStatus.INSTANCE`. This file has to write the same object, or code that compares against it will see two different "connecting" values. I will rename the reference and the comment that says it is set last. The order itself stays as it is.

In the group-rebuild path, the local that holds `group.tag` is declared as `GroupTag`. The tag field's type is now `TagSource`, so the local declaration has to follow it. The `getClass()` null checks on the id and tag stay. The group is still rebuilt with its original id, title and tag.

Other files are moving in the same direction. DeferredLoader and CoroutineCallback now take `AuthToken` where they took `DeviceInfo2`. StateMachineTask takes a `CompletableDeferred` and uses `LiveChannel`, `Category` and `ViewScope`. PinnableItem holds a `MutableState`. None of those names other than `MutableState` appear in this file's hunks. I still need to check the remaining callers that build CacheLookupTask with index 1, 3 or 6, to confirm they pass a `Rect` in that slot. I also need to check that `ConnectingStatus` and `TagSource` exist under those names wherever they are defined. Branches 2, 4, 5, 7 and the others keep their argument types.

A test should build the task for branches 1, 3 and 6 with a real `Rect` and a non-null overlay. After the run, the first state should hold that `Rect` and the fourth state should hold the overlay. With a null overlay, both states should stay as they were. Copying the task should carry the same `Rect` through without a cast failure. For branch 0, with a supported network type, the third state should end up equal to `ConnectingStatus.INSTANCE`, and the connection-job state should be null.